The start command in Robolectric can only watch an app start. It launches the launcher activity, follows every activity that gets started, prints each screen and writes a PNG of it. It cannot press anything, so a run stops at whatever the app shows without input. It also cannot run the barcode scanning flow, because that needs the camera and plays a beep. I want to name buttons by their id names and have them pressed on any screen that shows them. I also want to feed the scanner a set of barcodes, so flows behind a tap or a scan can be reached and captured.

Right now `Launch` builds a launcher intent, optionally with a URI, a seeded account and a location permission grant, and then loops. For each activity it prints the visible texts and writes a PNG. Then it asks the shadow activity for the next started activity and follows it. Nothing in the loop interacts with the views. Any screen that waits for user input is therefore a dead end, and the chain ends there. The camera path has a second problem. The scanner probably needs the CAMERA permission granted. The beep goes through MediaPlayer, and Robolectric's `ShadowMediaPlayer` probably fails when a data source has no media info registered.

For taps, I read a comma-separated `launch.tap` property once, before the loop. After a screen is printed and its PNG written, I resolve each name with `getIdentifier(..., "id", packageName)` and press it with `performClick()`. Then I idle the main looper so any `startActivity` the click triggers is recorded before `getNextStartedActivity` is checked. Tapping after the capture keeps the screenshot showing the screen as it was shown. Several edge cases are harmless. A name that isn't an id resolves to 0 and is skipped. A view that is missing or hidden (`isShown()` false) is skipped too. An empty property splits into one empty string, which resolves to nothing. I print "(tap name)" so the output records what was pressed. A name that matches on several screens gets tapped on each one. That is intended, since a name is applied per screen.

When the `visionsmarts.codes` property is set, I grant CAMERA and register a media info provider that returns an empty `ShadowMediaPlayer.MediaInfo` for any data source, so the beep can play. The codes themselves are probably read elsewhere; that still needs a look. I also update the class Javadoc to document both options. A test run should check two things: a named button leads to the next activity being followed, and a scan run completes without a MediaPlayer failure.